The protection test jumps straight past the sensors screen: it takes the started intent and fakes the doorbell result, but never checks that the screen actually opens. The test should show that the sensors screen launches from that intent and carries the alarm-editing title.

Right now the test in ProtectionActivityTest grabs the intent from getNextStartedActivityForResult and goes straight to building an EditHubIotModel for the doorbell to hand back. Nothing ever inflates EditHubIotActivity, so a broken layout or binding on that screen would pass unnoticed. I want to build the activity from that same intent with Robolectric, run setup, and assert that the title_content TextView reads the scenes_edit_alarm string. Comparing it against screen.getString keeps the check tied to the resource and not to a hardcoded literal.

Inflating the screen probably needs edit_hubiot_activity registered in the module's data-binding mapper, with its own layout code and "layout/edit_hubiot_activity_0" tag key. Otherwise the lookup fails when the activity sets its content. The rest of the test should stay as it is, still picking the doorbell and feeding it back. I'll update the step comment so it says the screen opens first.